DiscoverHeroAdapter, the 发现英雄 list adapter, carries its own copy of the standard list-adapter boilerplate. It keeps private list and context fields, defines getCount, getItem and getItemId by hand, and builds a LayoutInflater from the context on every new row. The same code is copied into several other map-backed adapters in the app. It should rest on the project's shared base adapter like its siblings, so that it looks and behaves the same way. The change should not alter what the list shows or how clicks read the row maps.

Today DiscoverHeroAdapter extends BaseAdapter and stores an ArrayList of HashMap rows and a Context. getCount returns zero for a null list and the size otherwise. getItem returns the map at the position and getItemId returns the position. getView calls LayoutInflater.from(context) to inflate item_discover_hero and then passes list.get(position) to getData. None of this is specific to heroes. MyPointsAdapter, NewsGGAdapter, InviteFriendsTabTAdapter and FenleiAd repeat it almost line for line, and FenleiAd's getCount does not even guard against null. That kind of drift is what copies produce.

I am moving this adapter onto RaldanexBaseAdapter, as I am doing for the others. The constructor keeps its existing (list, context) parameter order so that callers do not change, and it forwards to super(context, list). getView switches to the inherited layoutInflater and dataArrayList. I could have kept the context field alongside the base class, but then there would be two sources of truth. I still need to confirm whether the base class exposes context to subclasses, because getData probably passes it to ImageUtils. The base's getCount also needs a check that it keeps the null-list guard this adapter relied on. Otherwise an adapter built before the data arrives would crash.

A test should check that the item count matches the list and is zero when the list is null. It should check that getItem returns the same HashMap that the screen's click listener reads "id" and "type" from. Finally, a row with "hot" equal to "1" should still show the 热门 label after inflation.